The view callback that updates the product detail screen's collect (favourite) check box is named as if it reported a quantity, but it actually receives the collected state, where 1 means collected. The name misleads anyone reading the presenter or the view implementations and should say what the value really is.

Today the contract's view interface declares showQuantity(int quantity), documented as a primitive int that is never null. The presenter calls it from two places when the server replies with code 0: toggleCollect, after the cancelCollect request, and loadCollectState, after the isCollected request. GoodDetailsActivity uses the value only to check cbCollect when it equals 1 and to clear it otherwise, so the parameter is a collect flag, not a count. I want to rename the method to showCollectState(int state) and let the interface doc say 1 means collected. A broader rework, such as passing a boolean, would also change the presenter's handling of BaseEntity<Integer>, and that is more than a rename needs.

Every implementer has to move with the rename, or compilation breaks. That includes the activity, and also BuyRecordFragment and GoodDetailsFragment, which keep empty bodies. The comments that name the old method need updating too: the activity's click-listener note and the presenter's javadocs. Behaviour stays the same, including the existing lack of a null check on entity.getData(). A test should pin down that a code 0 reply to either request calls showCollectState with the data, and that the check box is checked only for 1.